In the developer notice settings, the export and clear items build their deferred launch tasks by casting the coroutine scope to an unclear type, `m01`. The code should pass the scope as it is, so the type is easier to read and neither item's behaviour changes.

Today both items work the same way. Each one remembers a `DeferredLaunchTask` keyed on `changedInstance(scope)` and `changedInstance(context)`, passes kind 0 for export and kind 1 for clear, and hands the result to `SettingItem` as an `nn2`. The only odd part is the explicit `(m01)` cast on `scope` at both sites. It hides what the constructor actually accepts, and if the two types ever drift apart it could fail at runtime rather than at compile time.

My plan is to drop the cast at both sites and leave everything else as it is: the remember keys, the kind arguments and the `(nn2)` cast into `SettingItem`. This probably depends on the `DeferredLaunchTask` constructor already taking `scope`'s declared type, or a supertype of it, so I still need to check that signature before compiling. A test should confirm that tapping export still starts the kind 0 task and tapping clear still starts the kind 1 task, both with the same context as before.